The new lecture (listening) screen needs a member card path for paid lectures. Books already get one, but lectures do not. Today there is no way to tell which member card offer the lecture buy dialog should show. The dialog should let a member listen on a valid card, offer the free card to someone who holds none, or suggest buying a card. That suggestion should read differently when a card has expired than when the user never had one. Users with coupons also cannot spend them on lectures. Without this, lecture buying is cut off from the membership offers that books already have.

The presenter already serves the book side of the membership flow. EntranceType lists FreeReadingBook, FreeListening, BuyToGetDiscount and Buy, and getEntranceType(book) maps a book and the account's memberCardSummary to one of them. There is probably also a useCouponBuyChapter that spends card coupons on chapters, with loading toggles, toasts and an onUseCouponBuyDone callback. Lectures are Review objects, though, and none of this accepts them, so the lecture dialog has nothing to ask.

The lecture dialog has its own set of states, and they don't map onto the book ones. I'm adding four constants to EntranceType. Listen is for a member inside a valid card. InfiniteNone is for receiving the free card while holding none. Recommend and RecommendNone both suggest buying a card, split on whether the user has had one. I'm extending the existing enum rather than adding a second one, so the view contract can keep taking a single EntranceType. The mutable data field on the enum is only meaningful for BuyToGetDiscount, and the new constants don't touch it.

For the decision I'm writing an overload, getEntranceType(reviews: List<Review>), next to the book version. If any lecture in the list is not offered with the member card, per ReviewHelper.isSupportMemberShip, it returns null and the dialog shows no card entrance. An empty list needs an explicit guard, because all() is true on an empty list and would otherwise let it through. After those checks the order matters. A valid card wins with Listen. Next comes hasReceiveFreeMemberShip, which gives InfiniteNone; that name is a little unclear, and I should check it really means the free card can still be received here. Last comes canShowBuyEntrance, which gives Recommend when summary.expiredTime is greater than zero and RecommendNone otherwise. If none of these apply, the result is null. I'm reusing the same helpers as the book path so both paths agree on what "valid" and "can buy" mean.

Buying with coupons gets a useCouponBuyReviews(bookId, reviews) that follows the chapter flow step by step. It logs and returns if the view is gone, shows the useCoupon loading text, and calls buyLectureByCoupon on the pay service. On a reply, it toasts success or error based on payOperation.isSuccess and passes the operation to onUseCouponBuyDone. On a thrown error, it checks connectivity to choose between the network toast and the generic error toast, then calls onUseCouponBuyDone(null) so the view can reset either way. I'm keeping the chapter flow's shape so the view code doesn't need a second set of callbacks. buyLectureByCoupon has to exist on the pay service, and it probably belongs with the related changes.

The member card screen also wants a hook when it offers the free card. No deadline or count for that offer exists anywhere I can find, so countDownFreeReceive only logs, and it is @JvmStatic so Java callers can reach it. Elsewhere, MemberCardService becomes open with a no-argument constructor for the generated proxy, and the new lecture view will consume these entrances. Both of those still need checking on their own.

Tests should pin down getEntranceType(reviews). An empty list and a mixed list with one unsupported lecture each give null. A valid card gives Listen even when the free card could also be received. With no valid card and a receivable free card, the result is InfiniteNone. In the buy case, expiredTime above zero gives Recommend and zero gives RecommendNone. For useCouponBuyReviews, tests should cover a success, a failed operation, and an error with the network on and off. Each case should clear the loading state and call onUseCouponBuyDone exactly once.